The network-capture listener keeps per-connection route details (domain, port, server IPs, DNS resolve time) in a holder whose class name, field and method names are unclear and tell a reader nothing. It sits in an unrelated UI-library package, and its JSON field is so loosely typed that every caller has to cast it. Give this holder a meaningful name in the capture code, with clearly named accessors and a properly typed JSON field, so the route-capture logic can be read and maintained. What gets recorded, and when, must stay exactly as it is.

Today each new connection in MultiPurposeHolder gets a route object of type y_2 stored in its columns field. Several listener callbacks read that object back. captureNetworkRouteInfo copies route.s into the connection's callbackTarget under "network_route_info", but only when enabled is set and both route and route.s are non-null. serverIpAddressList builds a comma-joined string and puts it into route.s as "server_ip_address_list". dnsEnd puts "dns_resolve_time" only when the computed duration is positive, and it runs whether or not enabled is set. domain and port forward to the methods m and n. Each site has to cast route.s to JSONObject.

The trouble is naming and typing, not behavior. y_2, s, m and n say nothing about their purpose, and the class sits under androidx.appcompat.app although it has nothing to do with appcompat. The log tag "CaptureRouteInfoManager" already appears in the catch blocks here, which suggests what this holder is meant to be. I will move it into a capture package under that name, rename the field to routeJson, and declare it as a JSONObject so the casts go away. m and n become setDomain and setPort.

I am not changing the type of connection.columns itself. MultiPurposeHolder is shared and its fields are loosely typed, probably Object, so giving columns a narrower type would spread into every other use of that class. The cast on columns stays at each call site, and only the cast on the inner JSON field disappears. That keeps the edit local to the route holder and its callers.

The reference semantics have to survive the rename. The javadoc on captureNetworkRouteInfo says the JSON object is stored by reference, so later writes from serverIpAddressList or dnsEnd still appear inside callbackTarget. I will put routeJson itself into callbackTarget, not a copy, and update both comments to name the new field. The null guards stay the same: captureNetworkRouteInfo still checks route and routeJson. serverIpAddressList and dnsEnd keep dereferencing without a check, as they do now. dnsEnd stays outside the enabled check, and its positive-duration condition stays as it is.

Beyond this file, MultiPurposeHolder has to construct the new class where it now does new y_2(). Any other reference to y_2, s, m or n elsewhere in the project still needs a look and a matching rename. The class body also needs to move: a routeJson field typed JSONObject, plus setDomain and setPort, which must do whatever m and n did. The old import of androidx.appcompat.app.y_2 gets replaced by the capture import.

A test should pin down the observable JSON. With enabled on, call domain and port, then captureNetworkRouteInfo, then serverIpAddressList with a couple of addresses, then dnsEnd after a nonzero delay. The callbackTarget's "network_route_info" should then be the same object as routeJson, and it should contain the joined address string with its trailing comma plus "dns_resolve_time". A second case should check that dnsEnd records the time even with enabled off, and that a non-positive duration writes nothing.